The comment-append flow in CommentAppendBar still logs through LogUtil, while the rest of the app is moving to a single logger. These calls should go through the shared logger like every other module, so output stays consistent and the old logging helper can be retired.

Right now the append path in CommentAppendBar logs the content length at info level and an error when viewModel.comment is null, both under the "HDOfferingCommentViewModel" tag, via LogUtil.info and LogUtil.error. Other classes such as HDCloudStoreResponseInterceptor, RecommendRepository and OrderDetailObserver are being moved to Logger2 with the same tags and messages. Leaving this file on LogUtil would keep the old helper in use. I only swap the receiver, to Logger2.info and Logger2.error. The messages stay the same, and I keep logging only content.length(), never the text itself. The early return when there is no comment is unchanged.

I still need to check whether this file imports LogUtil explicitly and switch that import as well. I also want to confirm that Logger2 offers info and error with the same signatures. A test should check that a null comment still logs one error and sends no request, and that the info line still carries only the length.